When a dapp's WalletConnect request expires while the wallet is still showing it for confirmation, the app has to handle it cleanly. The request screen should end in its answered state and release the signer for the next request. The dapp should get only the SDK's expiry error, code 8000, and the app should publish nothing more for that request.

The flow test already connects a dapp, waits for a request event and builds a WalletConnectorRequestViewModel that reaches State.Confirm. No case covers a request whose expiry passes while it sits in Confirm. There the SDK's engine expires the pending request itself and sends the error. If the view model or RequestRejector still thinks the request is open, it can stay stuck in Confirm, hold the signer, or later send a second rejection. That would be an extra irn_publish to the relay for a request the SDK already answered. I probably need to make the request side notice the SDK's expiry and mark itself answered without replying. That rules out having the app send its own rejection on a timer, which would duplicate the SDK's answer.

To pin this down I'll have the dapp send personal_sign with an expiry of now plus 120 seconds. Then I drive client.sdk.engine.expireSequences with a time just past that expiry, rather than really waiting. The test should check that the dapp sees error 8000 and that requestModel reaches State.Answered. It should also check that signer.request goes back to null. Last, it counts irn_publish messages at the relay before and after a short wait with the main looper idled, and asserts that the count stays the same.